The synchronizing call wrapper implements an interface whose methods have unclear single-letter names (b, i, r, t), and its callback, response and request types are just as opaque. Because it is not a Retrofit Call, it cannot be handed back from a Retrofit call adapter. It should be a proper Retrofit Call over Any?. That way network calls can be wrapped, enqueued and cancelled with the same locking, and callers receive their LoadResult through a standard Callback. Synchronous execution stays unsupported.

Today the wrapper implements h_2 and forwards calls to a delegate of the same type. b() throws UnsupportedOperationException. i(k_2) is synchronized and hands the delegate a_2(callback, this, 2). r() returns a b_2 without locking. t() is the synchronized cancel check. None of this fits Retrofit, so an adapter cannot return the wrapper as a Call<Any?>. I could keep h_2 and add a bridging class on top, but that stacks another layer around the same delegate. Instead I retype the wrapper directly as Call<Any?>. The methods become execute, enqueue, request and isCanceled, and clone keeps re-wrapping the delegate so each copy has its own lock. Retrofit's Call also requires isExecuted() and timeout(), which h_2 had no counterpart for. I forward both without locking, just as request() is forwarded. isCanceled stays inside synchronized(this) and reads the delegate's property. execute keeps throwing with the same message.

The a_2 callback must now accept a Retrofit Callback<Any?> and a Call<Any?>, and it is being written against those types. It reports results through the caller's callback, passing this wrapper rather than the delegate as the call. Code that still refers to h_2 or k_2 probably needs a look. A test should check four things. First, enqueue delivers a LoadResult inside a successful Response, with the wrapper as the call. Second, execute throws. Third, clone returns a fresh wrapper. Fourth, isCanceled reflects a cancel made on the wrapper.